The screen composables take callbacks with terse, vague names. HomeScreen uses onAdd, onServers and onOpen, and SettingsScreen uses onUpdate and onRouting. At the call site you cannot tell what each one does: what is being added, whether onServers navigates or fetches, what gets opened. The callback parameters should describe their intent, such as adding a subscription, opening the servers screen, opening a URL, saving the subscription and reacting to a routing toggle. Nothing the user sees should change. The goal is code that is easier to read and wire up.

HomeScreen takes three callbacks besides onToggle. onAdd receives the subscription URL from AddSubscription when there are no servers yet. onServers is the click handler on the server Card. onOpen takes a string and is fired by the "Поддержка" and "Сайт" pills with state.supportUrl or state.webPageUrl. The names say nothing about what the values are. "onServers" could be read as a data refresh, and "onOpen" doesn't say it takes a URL. SettingsScreen has the same problem with onUpdate and onRouting.

I'm renaming these to onAddSubscription, onOpenServers and onOpenUrl in HomeScreen, and to onSaveSubscription and onRoutingChanged in SettingsScreen. The comment that refers to onRouting gets updated too. I'm keeping the function types exactly as they are, (String) -> Unit and () -> Unit, and passing the same values, so behaviour can't shift. I'm not bundling the callbacks into an actions object or moving to a view-model interface. That would be a bigger structural change than the problem calls for. Plain renames keep the composables stateless and easy to preview. onToggle already reads fine, so it stays.

Because the parameters change name, any caller that passes them by name will stop compiling until it is updated. The composable that hosts the screens, probably the activity content wiring HomeScreen, SettingsScreen, the new ServersScreen and BottomTabs, needs a look so every call site uses the new names. Positional callers would still compile, but I want to check that the argument order is unchanged there as well. No test should see a behaviour change. At most, a UI test that taps the server card, the pills and the settings button should confirm the same callbacks fire with the same URL values.